Tapping a dish suggestion in a stall list's search sheet does not open the filter sheet the first time. The keyword still gets saved, but the user has to tap the same suggestion again before the filter results appear. One tap should open the filter sheet straight away, on top of the still-open search sheet.

In FoodStallFragment, openSearchFilterBottomSheet opens the filter sheet only when isStallSearchBottomSheetVisible is false. The search sheet's visibility gates on that same flag. So while the search sheet is open, which is exactly when a user taps a suggestion, the flag is true and the filter sheet is skipped. The tap still goes far enough for savePopularKeywords to show up in the server log. The second tap probably works because the first one dismisses the search sheet and clears the flag, but I should confirm that.

I'll give the filter sheet its own visibility flag. Its onDismiss clears only that flag, and only that flag is set after show. The search sheet's flag is then left alone. Sharing one flag is the cause, so dropping the guard altogether would be the wrong fix: the guard is still needed to stop two taps in a row from stacking duplicate filter sheets. In BrowseTest.searchInCourt, one tap on "Steamed chicken rice" should now show "STEAMED CHICKEN RICE" and "$5.00", and savePopularKeywords should be in the log. The test's doc comment needs rewording to match the new behaviour.